In MainTVPresenter, the `flatMap` lambdas that load feature toggles and then consumer profiles use an explicit `CallbackWrapper@` label for their early returns. The name has nothing to do with what the lambdas do, and it makes the control flow harder to read. I want these returns to read naturally. The presenter must keep behaving exactly as it does now on both the first attach and later attaches.

Both attach paths call `getToggles()` and then chain into a `flatMap` that updates `FeatureToggles`. On the first attach, profiles are fetched only when `appPreference.currentProfileId` is null or empty. Otherwise the code returns `Single.just(emptyList<ConsumerProfile>())`, and the result callback then proceeds straight on. Later attaches always call `getConsumerProfiles()` and store the result in `userContext.consumerProfiles`. Each lambda carries the label `CallbackWrapper@`, and its `return@CallbackWrapper` statements use it. Why that name was picked is unclear. It reads like a reference to some wrapper type, which makes a reader look for a link that isn't there.

Kotlin already gives a lambda passed to `flatMap` an implicit label named after the function. So the cleanest fix is to drop the explicit label and write `return@flatMap`. I could rename the custom label to something descriptive, but that keeps extra syntax for no gain. I could also turn the lambdas into expression bodies with if/else, but that would rework the first-attach branch more than a readability fix needs. There is only one `flatMap` per chain, so `@flatMap` is unambiguous, and the early return in the first-attach branch still skips the fallback `Single.just`.

Only these two lambdas use the label, so nothing else needs to change. This is a pure refactor, and tests should confirm nothing moved. On first attach with a stored profile, `getConsumerProfiles()` is not called and the flow proceeds. With no stored profile, profiles are fetched and `userContext.consumerProfiles` is set. On later attaches, profiles are always refetched.